In pushDataToMC, building the RecvDataPush message wraps the builder chain in a redundant cast to SNProtobuf.RecvDataPush plus extra parentheses. This is noisy, flagged by tooling, and harder to read. Clean it up so the method reads naturally and behaves exactly as before.

pushDataToMC builds an SNProtobuf.RecvDataPush. It chains newBuilder(), sets an empty BasePush, the payload bytes via ByteString.copyFrom, and the EDDT_manufatureSvr type, then calls build(). The result is then explicitly cast to RecvDataPush inside an extra pair of parentheses. For a generated protobuf message, the builder's build() probably already returns the concrete message type, so the cast does nothing except add clutter and trigger redundant-cast warnings. I plan to drop the cast and the wrapping parentheses and assign the build() result directly.

The rest of the method stays the same: toByteArray, the buffer sized msg.length + 8, and the header bytes starting with 0xfe. Nothing about the serialized output changes. The only risk is compilation. If build() returned a supertype, removing the cast would fail to compile, so I'll confirm that. A test should pin that the bytes pushDataToMC produces for a fixed input match what it produced before, header included.